The digital message dialog has fallen out of step with the code around it. Its permission warning expects a home-made callback type, so the PermissionsDispatcher-style check for the video recorder cannot hand it a request. It reads the recording length from an app-settings path rather than the general settings' Android AR message time. It also calls setters and a launch method that do not match the digital message detail screen's intent builder. I want the dialog to fit the current permission flow, settings model and builder, keeping the 90-second fallback, so recording and sending a video or photo message work again.

Right now the dialog's showPermissionWarning takes a PermissionCallback and builds a CsActivity dialog with request code 958. The positive button runs proceed() and every other button runs cancel(). The permission helper now follows PermissionsDispatcher's own form: with camera and microphone granted it opens the recorder, when a rationale is due it shows the warning, and otherwise it requests the permissions. In the rationale case it passes a permissions.dispatcher.PermissionRequest. So the parameter type has to become PermissionRequest. That interface has the same proceed() and cancel() pair, so the comment about button behaviour stays true and the dialog body does not change. I prefer this to wrapping one type in the other. The library type is what the helper produces, and keeping a parallel callback interface just duplicates it. Whether the old PermissionCallback still has any users needs a look before I drop it.

Several places get the host activity through q(), whose meaning is unclear from the name. These are the save directory in buildVideoPicker, the warning dialog's context, and the IntentBuilder created in onCreate. I'll use requireActivity() in all of them. It states the intent plainly and fails loudly if the fragment is detached, which shouldn't happen at these points. onCreate and the picker and warning run while the dialog is attached. The helper itself already uses target.requireActivity() for its permission check.

The recording length is read through getAppSettings().getDigitalMessageSettings().getVideoDuration(). The value that is actually configured lives under getGeneralSettings().getSettings().getArMessageTimeAndroid(). I'll keep the same null-guard shape. If general settings are null, or their inner settings are null, or the time itself is null, the result is 90 seconds, as the comment promises. The rest of the builder chain stays as it is, including the 96000 bps audio rate and the 16/9 aspect ratio.

The result handling in onActivityResult uses builder methods that don't line up with DigitalMessageDetailActivity.IntentBuilder. Elsewhere, the order detail screen now calls setFilePath on that builder. So the dialog switches to setDataType, setVideoCard, setFilePath, setPhone, setName, and startCreate for the launch, and keeps setPhoneCountryId. The branching logic stays unchanged. Request code 1000 sets type 0, and the video card flag is true when mode == 2, still applied where the comment says it must be. Codes 1001 and 1002 set type 2. Any other code clears isMediaSet, so nothing launches. The order is also unchanged: the builder is filled, the activity starts, and only then is the dialog dismissed.

Other callers of the old builder names or of q() may exist, and they need checking so the project builds as a whole. The same goes for anything still reading the old video-duration settings path.

A test should cover the duration resolution. It should return the configured AR message time when present and 90 for each missing level. It should check that request code 1000 with mode 2 marks a video card with data type 0, and that 1001 and 1002 give data type 2. An unknown request code must neither start the activity nor dismiss the dialog. Finally, the warning's positive button should call proceed() on the passed PermissionRequest, and the negative button should call cancel().